The status log screen's presenter no longer builds against the reworked driver, timezone, regulation and logbook preference APIs it depends on. Several of those classes now expose members differently: property versus getter, a changed id type, and renamed named arguments on the status log loading calls. The presenter still uses the old forms. It needs to compile again while keeping its behaviour unchanged: the same driver selection, the same timezone lookup, the same refresh and download decisions, the same exemption label and the same inspector mode handling. Otherwise the status log screen cannot ship with the updated modules.

The presenter reaches the selected driver through `activeDrivers` in many places. `loadStatusLogData` calls `getSelectedDriver()`. Most other spots, including `onEvent`, `onEventMainThread`, `getCertificationForSelectedDate`, `getDateTimeWithDriverTimeZone`, the certification `add` callback, `addCertification` and `getDriverConfig`, read `selectedDriverId` as a property. `ActiveDrivers` now has it the other way round: the driver is a `selectedDriver` property and the id comes from a `getSelectedDriverId()` function. The neighbouring view model and `NavigationPresenter` are moving the same way, and `drivers` is now `getDrivers()` there. So this is mechanical call-site alignment, not a change in logic.

The timezone accessor is the one place where a type matters. `getOneTimeZoneObject` now takes a `Long`, while the driver id stays an `Int`. The `Int` form still goes to `statusDownloadUseCase.shouldDownloadStatusesForDay`, `getDriver`, `getRegulationForDriver` and the certification calls, and `getDriverConfig` still compares it with `0`. So I convert with `toLong()` only at the two timezone lookups. I won't widen the id everywhere. The `?: DriverTimezone()` fallback in the edited-event handler stays as it is.

The two status log loading calls carry named boolean arguments whose names have changed. The first call moves from `inIncludeEditedAndUnassigned` and `isRefresh` to `shouldDownloadEvents` and `shouldDownloadStatusesForDay`, and `downloadStatuses` stays in the second slot. The edited-event reload now uses `downloadEvents = false`, `downloadStatusesForDay = true` and `justHeaderData = false` in place of the three old flags. This is the risky part. The new names do not line up one-to-one with the old ones, and a swapped boolean would still compile. I need to read the new signatures and confirm that each value keeps its meaning. In particular, the reload must still download statuses without pushing its result to the UI. The comment above that reload still mentions `inSendToUiWhenFinished`, so I should probably reword it to match whatever the parameter is now called.

The small accessor changes are simple. `isExemption` on the regulation is now a function, so the safe-call check becomes `?.isExemption() == true`. The null regulation still leaves the label hidden, because the reset to false runs first. `isInspectionModeEnabled` on `logbookPreferences` is now a property, and `isInInspectorMode` keeps its `blockingFirst()` behaviour. The graph view model uses the same preference as a flow and gets the same adjustment. `setInspectionModeEnabled` is untouched.

Another approach would be to add compatibility shims on `ActiveDrivers` and the accessor, such as old-named getters or an `Int` overload. That would keep this file as it is, but it would leave two spellings of every member and hide the type mismatch. Since sibling presenters and view models are already being updated to the new shapes, I'd rather update the call sites directly.

The existing presenter tests probably stub `selectedDriverId` and `getSelectedDriver()`, so they have to move to the new members. A test should check that `getOneTimeZoneObject` receives the driver id as a `Long`. It should also pin the exact boolean arguments of both load calls, including that `downloadStatuses` reaches the right parameter. The exemption label should be shown only when `isExemption()` returns true, and hidden when the regulation is null. `getDriverConfig` should still return null for a driver id of 0. `isInInspectorMode` should return the preference's first emitted value.